In ComposeLambda, the invoke override of the Function2 dispatcher calls its two parameters obj and obj2, and the Javadoc above it uses the same names. These names give no hint that the first argument is the Composer and the second is the integer flags value that each composable helper receives last. Anyone reading the seventeen-way switch has to work out the role of each argument from the casts. I want the parameter names and the doc comment to say what the arguments are, the way the neighbouring lambda classes are being renamed. Behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) switches on this.kind. Every branch calls one composable helper. The calls run from FormUIKt.a for kind 0 through SectionUIKt.f for kind 16, with TextFieldUIKt.p in the default branch. Each call passes the captured slots in an order specific to its kind, then (Composer) obj, then ((Integer) obj2).intValue(). The Javadoc says obj must be the Composer and obj2 a non-null Integer, and that a null obj2 throws NullPointerException on unboxing. So the meaning is already fixed by the casts and the comment. The names just don't carry it.

The fix is a rename only. I'll call the first parameter composer and the second flags, and update the Javadoc to use those names, including the null-unboxing warning. "flags" fits because the value is the changed/flags integer Compose passes to the restart lambda. In ScreenContent the matching helper parameter is being renamed from intValue to changed. I considered using "changed" here too. But this class already has a field this.changed, which every branch passes alongside this.defaults, so a parameter of the same name would read confusingly against the field. "flags" avoids that clash.

I also considered unboxing once into a local int before the switch to tidy the repeated casts. That would move the moment the NullPointerException fires to before dispatch. The outcome is the same, but it is a behaviour reshuffle I don't need for a naming cleanup. So each branch keeps its own (Composer) composer and ((Integer) flags).intValue() expression, only renamed.

The argument order in every branch must stay untouched, because the orders differ on purpose. The existing inline comments document some of those differences, and they stay as they are:
- The comment above the switch says every branch except 16 and default passes changed and defaults just before the Composer.
- Kind 6 passes third before second.
- Kind 15 puts the modifier before the set and the IdentifierSpec.

I'll check that no branch still refers to obj or obj2. A leftover reference would fail to compile, so the compiler confirms the change is complete. Nothing else depends on Java parameter names, since the method is called through the Function2 interface.

No logic changes, so a test only needs to pin down that behaviour is the same. Invoking with a Composer and a boxed Integer should still reach the helper for the given kind with the same arguments. An unlisted kind should still fall through to TextFieldUIKt.p, and passing null for the second argument should still throw NullPointerException. Existing coverage of these lambdas, if any, should pass as it does now.